The image search client and the dictionary client each build their own Retrofit with the same Gson converter and main-thread callback executor. The two copies can drift apart. Both clients should share one definition of that configuration while keeping their own base URL and their caching.

AzureClient.getRetrofitInstance reads the base URL from the azure.base.url system property, falling back to DEFAULT_BASE_URL. It rebuilds its cached Retrofit when there is none yet or when the cached one's base URL string differs from the current one. The build itself is a line-for-line copy of OxfordClient's: GsonConverterFactory plus an Executor that posts every callback to a Handler on the main Looper. A change to converters or threading made in one client would silently miss the other. I'll pull the builder into a package-private static build(String baseUrl) on OxfordClient and call it from both clients.

I'm not adding a separate shared base class. Both clients already sit in the same package, and one static helper is enough. The caching and property logic stays in each client, so the rebuild-on-URL-change behaviour is unchanged. The Handler, Looper, Executor and Gson imports become unused in AzureClient and go away. A test should check that AzureClient still follows the property. It should also check that callbacks still arrive on the main thread, probably under a Robolectric-style looper.